The logged-in "My" tab test in MyTabTest is flaky. After logging in with the demo account, it waits for the nickname to read "演示用户" and then checks the uid, the hidden login prompt, and the VIP versus unlock labels. The network answers that fill the tab can arrive after the test has already set the VIP state by hand, and then overwrite it. The test should see every answer settled before it asserts, so it passes reliably.

Right now the test logs in through the real api and stores the token and user id. It opens the tab through myTab().myFragment and polls with waitFor until mUserNickNameTv shows "演示用户". Then it asserts on the uid text, on mClickLoginTv, and on mUnLockTv and mVipTv. Seeing the nickname only tells me the user detail call has returned. The account refresh fired when the app starts can still be running on the io scheduler, and so can the tab's other requests. When one of them lands later it can rewrite the VIP state the test set by hand, so the visibility checks race with it.

Polling for more fields would only move the race somewhere else. Instead I'll route Schedulers.io() to trampoline through RxJavaPlugins.setIoSchedulerHandler while the tab is created, so those requests run through synchronously. Then idle() drains whatever gets posted back to the main thread. After that a plain assertEquals on the nickname replaces the waitFor. The handler must be undone with RxJavaPlugins.reset() in a finally block so that no other test runs with a trampolined io scheduler, even when myTab() throws. The shown variable is declared before the try so it can be read afterwards. This probably needs a check that nothing on these paths blocks and deadlocks under trampoline. The test should pin down that the nickname, uid, hidden login prompt, and unlock-shown/VIP-hidden state all hold once the requests have finished.